The album/track browser screen has fallen out of step with the code it depends on. The shared media-browser base fragment, the two list view holders, the generated binding classes for album and track rows, the media-id helpers and the logger have all been renamed or reshaped. This fragment still uses the old names, so it no longer compiles against them. I want it brought back in line so the expandable album list builds again and behaves as before. That means the hero image only in portrait, stable negated ids for albums and tracks, tap-to-expand with the icon flipping, and rows coloured from the current channel.

Today AlbumsTracksMediaBrowserFragment overrides onRootViewInflated and sets isExpandableList. In its expandable adapter it turns media ids into album and track ids with the parseAlbumId and parseTrackId extensions, then returns them negated as group and child ids. It casts recycled rows to MediaListItemAlbumBinding and MediaListItemTrackBinding. It reads the album holder's binding as a property and calls bind with named arguments, passing it.channel as the colour. When the expand state is toggled it calls updateExpanded. Each of these names now clashes with what the surrounding code offers. That is the whole problem: nothing about the behaviour is meant to change.

The base fragment's hook is now onRootViewInflated2. I can tell because FavouritesMediaBrowserFragment overrides that name too. The expandable flag is exposed as expandableList, and the colour LiveData the others observe is playbackLiveData, which this fragment already uses. The name onRootViewInflated2 is unclear, but I match it rather than invent an alias, since every subclass has to agree with the base. The portrait check for showHeroImage stays inside that hook, so a rotation still re-evaluates it.

For the ids, I switch to StringUtils.extractAlbumId and extractTrackId, and I keep the negation and the !! unchanged. A media id without an album or track part still throws here, as it did before. I leave that as it is rather than quietly introduce a fallback id. The fine-level log lines move to fineIfEnabled. I keep the surrounding isFineEnabled guards, so the set of messages logged stays the same.

For the rows, the album layout's generated class is now SwitchItemBinding and the track one is OfflineItemBinding. In the favourites fragment, OfflineItemBinding is paired with R.layout.media_list_item_track. Probably inflateAlbumBinding and inflateTrackBinding already return these types, but I still need to confirm that, or the casts on the inflate path fail at runtime. AudioCollectionViewHolder now exposes its binding through getBinding(). AudioContentViewHolder still has a binding property in its constructor, so the track path keeps .binding. Both bind calls now take it.colours instead of it.channel, because the holders draw from the artist colour set. Its highlightColour and primaryColour are what bindNewsItem reads. I pass the arguments by position. The parameter names on the new bind signatures probably differ, and positional calls do not depend on them. Order still matters, though, so I need to check that it is item, colours, then track count or force-offline. The toggle method is now updateExpandIcon.

The other routes the code suggests are worse. I could keep the old names as deprecated shims in the holders or the base fragment. That would spread the rename across two vocabularies, and other subclasses are already moving. The new BaseListAdapter is built the same way, with typed group and child overloads of getGroupView and getChildView. The adapter here already overrides getChildView(childItem, groupPosition, convertView, parent), so the adapter structure itself needs no change beyond what is described above.

A test should pin down the following. getGroupId and getChildId return the negated album and track ids for well-formed media ids. Tapping a collapsed group expands it and flips the icon to the expanded state, and tapping again collapses it. A recycled convertView goes through the getBinding() path without a ClassCastException. Child rows pick up the group's offline-requested extra, defaulting to false when the extra is missing. Both row types bind once playbackLiveData emits, and child rows execute their pending bindings after that bind.